A driving route on the map currently shows only a start marker and an end marker, with nothing joining them, so riders cannot see the trip as a route. Each route overlay should also draw a line between its start and end, in the colour the subclass chooses.

At present the overlay's option-building method adds a MarkerOptions for the starting point and one for the terminal. Each marker is added only if its icon is non-null. The class comment already says subclasses choose the line colour, and getLineColor() exists, yet no line is ever produced. That colour hook does nothing, and the route appears as two unconnected pins.

I will add a PolylineOptions after the markers. Its points are the starting and terminal locations, and its colour comes from getLineColor(). I am not walking the route's steps to get the full road geometry. A straight start-to-end segment is the minimal visible link, and it needs only the locations the markers already use. The line is added even when both icons are null, so a route with no markers still shows. The class comment needs updating to mention the line. A test should pin down that the returned options contain one polyline with exactly those two points and the subclass's colour, alongside the markers whose icons are non-null.